In NetworkUtils, the ConnectivityManager lookups pass the bare string "connectivity" to getSystemService. Replace these magic literals with the framework's named constant for that service, so the code is easier to read, avoids silent typos, and matches how the rest of the codebase is being tidied.

Right now getActiveNetworkType and isProxyNetwork each call context.getSystemService("connectivity") and cast the result to ConnectivityManager. The string works, because it is the value the framework uses for that service. But a typo in the literal would only show up at runtime, as a null manager and then a NullPointerException. Using Context.CONNECTIVITY_SERVICE states the intent and lets the compiler check the name. This is the same kind of cleanup as swapping a bare 240 for DisplayMetrics.DENSITY_HIGH in BitmapCache.

Behavior stays the same, since the constant resolves to the same service. So I'm not touching the surrounding logic. That includes isProxyNetwork calling getExtraInfo without checking networkinfo for null, which is a separate issue. I should probably search the rest of the project for other "connectivity" or similar service-name literals. No new test is needed beyond confirming that both methods still get a ConnectivityManager.